When a drag on the amplitude view is interrupted by the system instead of ending normally, the selection in the movable area and the vertical seek bar stays set. The next touch then behaves as if a handle were still grabbed. A cancelled gesture should release every selection the same way lifting a finger does. Separately, the vertical axis line should span the circle's drawn bounds.

In VectorAmplitudeView.onTouchEvent, the green area gets first chance at the event. The grey area gets it when the green one declines, or on ACTION_UP so that both can finish a drag. In VectorAmplitudeViewMovableArea and VerticalSeekBar, only ACTION_UP clears the selection flags (mC0selected, mC1selected, mSelectorSelected). ACTION_CANCEL, which a parent can send when it takes over the gesture, falls through untouched and leaves handles selected. I want cancel to act exactly like up. In the view, that means forwarding ACTION_CANCEL to the grey area alongside ACTION_UP. In the two component classes, it means adding ACTION_CANCEL as a fall-through into the ACTION_UP case rather than writing a separate branch, so the reset logic stays in one place. The seek bar comment needs updating to mention the cancelled drag. Listeners are notified only on ACTION_MOVE, so cancel should not fire them. A test should start a drag, send ACTION_CANCEL, and check that a following ACTION_MOVE no longer moves any handle in either area or the seek bar.

While I'm here, the vertical axis line uses getPaddingTop() and mDiameter while the horizontal one uses mCircleBounds. I'll take both ends from mCircleBounds.top and bottom so the two axes match.